Two spots in the `main` activity read the saved city from shared preferences and cast the result of `getSharedPreferences` to `SharedPreferences`, which is the type it already returns. The cast is noise and raises a lint warning. Reading code should stay clean, with no change in behavior.

In `showCity` and in the SOAP request code that builds the `WEATHER_NAME` call, the activity reads the preferences file named by `R.string.locactionSave` in `MODE_PRIVATE` and then reads the "city" key, defaulting to "". Both spots wrap the call in an explicit `(SharedPreferences)` cast. `getSharedPreferences` already returns `SharedPreferences`, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. I drop the cast in both places and leave everything else alone: the same resource-named file, the same mode, the same key and default.

I'm not extracting a helper for the two nearly identical reads, and I'm not fixing the misspelled `locactionSave` resource name. Either of those would reach beyond this cleanup and would need resource or other code changes. There is nothing else to update. A test should only confirm that `showCity` still shows the stored city and that the request still sends the saved name, including the empty string when nothing is saved.